The generated Group and Page constructors name their fourth int argument inconsistently: nodeCode in some, viewStyle, yearOffset or instNr in others. They name the name array titleName, groupNodeName or path. Every one of them just forwards these values to the base class. These names are confusing and partly misleading. They should be uniform across all form classes so readers know what is being passed.

Right now the single-name constructor of Group__BK10__sid2__G_avomottagare delegates to the String[] constructor with a null name and nodeCode. It sets this.name only after that call returns. The String[] constructor hands formRoot, parent, name and nodeCode straight to super. Nothing here reads the int or interprets it. It is an identifier passed through to Group, so calling it nodeCode suggests a meaning it does not carry here. Sibling classes are worse: names like viewStyle or yearOffset imply a purpose that their bodies do not show. I'm choosing name and nodeId because they describe what is forwarded, and I apply them everywhere rather than keeping per-file variety.

This is a parameter rename only. Java call sites bind by position, so callers compile unchanged and behaviour stays the same. The comments about the delayed name assignment and the subNode size still hold. I need to rename both constructors in each class, every reference inside the bodies, and the many other generated Group and Page classes. Compiling the project is the real check. Any existing construction tests should pass unchanged.